Several adapters and activities use bare magic numbers where Android already has named constants. This adapter passes -1 as the Snackbar duration and needs a comment to explain that this means a short snackbar. It also hard-codes 15 as the page size when it works out which page to request on load-more. The same 15 appears in the channel and search adapters. If the server's page size ever changes, each copy has to be found and edited by hand. The readable constants should be used, and the page size should be defined in one shared place so all paginated lists agree.

Right now, adding a favorite calls Snackbar.make with -1 as the duration, and a comment explains that -1 is LENGTH_SHORT. Removal does the same but has no comment. In the scroll listener, once loading is false, the last visible position is the final item, and a listener exists, the adapter computes current_page as getItemCount() / 15 and passes it to onLoadMore. The "15" is explained only by a comment saying pages hold 15 items. AdapterChannel and AdapterSearch repeat the same division by the same literal.

For the snackbars I'll switch to Snackbar.LENGTH_SHORT and drop the explanatory comment, since the constant says the same thing. Behaviour stays the same. For paging, a private constant in each adapter would be the obvious shortcut, but it keeps three copies that can drift apart. Instead I'll refer to a single ChannelPager.PAGE_SIZE and import ChannelPager here and in the other two adapters. PAGE_SIZE has to be 15, or the pages requested will shift. Whatever fetches pages on the other side of onLoadMore should probably use the same value, and that still needs a look. Integer division still rounds down a partly filled last page, which is the current behaviour and stays unchanged. The same cleanup fits ActivityStreaming2 (COMPLEX_UNIT_DIP, ORIENTATION_PORTRAIT) and ActivityStreamingMovie (VISIBILITY_VISIBLE).

A test should check that the page passed to onLoadMore is the same as before. With 30 items loaded it should be 2, and with 31 items it should also be 2, since integer division rounds down. It should also check that the favorite add and remove snackbars still use the short duration.